The text-splitting code refers to the Kotlin standard library through opaque short names such as f1.p_2, m1.c_2 and util.CandleUtils. Because of that, it is hard to read, and it does not plug into real Kotlin Sequence and function types. It should use the standard kotlin types and helpers directly, so that callers and related sequence classes can share one Sequence contract.

DelimitedSequence holds the input, start index, limit and a search function. It implements m1.c_2, stores the finder as a p_2, and checks its input with CandleUtils.checkNotNullParameter. These names are unclear. From usage, they probably mean kotlin.sequences.Sequence, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The surrounding code is moving to the real kotlin types in the same pass. DelimiterFinder extends Lambda and implements Function2, and it returns kotlin.Pair. MappedSequence, SequenceWrapper and SequenceUtilsKt.toList now take Sequence. So this class has to implement kotlin.sequences.Sequence and type its field as Function2, or the pieces won't fit together. Keeping a local wrapper type would only add a second Sequence contract.

The constructor still takes a DelimiterFinder, and the "input" parameter-name message stays the same. The iterator() body and the remaining fields still need a look to confirm nothing else names the old types. A test should split a string with a char delimiter and with a string delimiter, with and without a positive limit. It should also walk the same sequence twice and check that both passes give the same ranges.